Several test classes each write their own fake MediaStore content provider, and each one repeats the same five no-op overrides for onCreate, getType, insert, delete and update. I want that boilerplate written once and shared, so each fake states only the query it answers and new fakes stay short.

In MainActivityTest, the Media provider extends ContentProvider directly. Only its query method does real work: it serves Media.paths and returns a null cursor for row 9. The rest is five stub overrides, onCreate returning true, getType null, insert null, delete and update 0. CloneitActivityTest's Media and PickerTabsTest's MediaProvider carry the same five lines word for word. A shared Steps helper class already exists, so the natural home for them is an abstract QueryProvider nested in Steps. It extends ContentProvider and holds those stubs, and leaves query, plus openFile where Cloneit uses it, to the subclasses. A JUnit rule or a Robolectric shadow would be heavier than this needs.

Here Media only changes its superclass to Steps.QueryProvider and drops the stubs. The ContentValues import goes because nothing else in the file seems to use it, but I should check. ContentProvider probably still needs its import in the other test files unless nothing refers to it. Since the behaviour stays the same, the existing tests are the check, with no new case needed.